The Baidu SDK setup in SdkConfigurer.initSdk relies on config and flag classes whose names are unclear, so no one can tell what is configured or which four global switches are turned on. The setup should read clearly without changing what it does.

Today initSdk builds a config through k_2.a_2, passing the app id to l and the context to j, then calls b. After that it calls l, j, n and g on n1 with true. The doc comment only says "four global flags", and the names give no hint of what those flags are. I plan to give the types and methods names that describe their roles. k_2 becomes AdConfig with a Builder. The builder gets setAppsId. Building with the context and initializing become build(context) and init(). n1 becomes PermissionSettings, whose setters cover the read-phone-state, location, storage and app-list permissions.

This is a rename, not a change in behavior. The call order stays the same, and all four flags are still set to true. I prefer real names over explanatory comments, because comments would leave every other caller of these classes just as unclear. The renamed classes and any other callers probably need updating in the same change. A test should confirm that initSdk passes the app id and context to the config, runs init, and leaves all four permission settings enabled.